The Discover article test digs the webview fragment out of the opened content activity with its own inline fragment-manager query. Other UI tests share helpers for lookups like this. It should use the same shared lookup, so the tests read alike and a change to how fragments are found only has to happen in one place.

Right now, after clicking the second article, the test takes the activity that `followStarted(activity)` returns and casts it to `ContentActivity`. It then filters `supportFragmentManager.fragments` for `TrueyouWebviewFragment` and calls `single()`. It then checks the WebView's last loaded URL against the desserts article. This works, but it duplicates the lookup that the `com.vellelia.android.trueyou.ui` test helpers offer as `fragmentOf(activity, class)`. The tidy-up going on in the sibling tests, which move repeated server-favourite queries into one helper, is the same kind of cleanup.

I'll call `fragmentOf(..., TrueyouWebviewFragment::class.java)` and add its import. It returns a nullable fragment, so I need `!!`. One behavioural point: `single()` fails loudly when there are zero matches or several. The helper probably just returns the first match or null, so a duplicate fragment might no longer fail the test. I should check how `fragmentOf` searches, including whether it looks at child fragments. The URL assertion stays the same and is still what pins the behaviour down.